The order-line test and the yards test both start the same way. Each logs in, creates the Cotton product, opens the sales cart from the main screen, scans its barcode and waits for the line editor to show the name. That setup is duplicated word for word, so changing it means editing several tests. It should be written once and shared, so each test states only what it checks.

Today loadsTheProductAndConfirmsTheLine in J15OrderLineTest builds its own starting point. It calls loginToMain, posts a product named Cotton with barcode 6901234567892 to /prod/create, and opens SaleActivity through openCell using the sales icon. It then scans the barcode with J17ScanBarcodeTest.scanIntoCart and waits until the editor's decor view shows "Cotton". J16PickYardsTest repeats exactly these steps after switching yards on. Both tests extend OrdersTestBase, so the natural home is a helper there. It takes the MainActivity2 and returns the NewSalesPurchaseOrderProductActivity editor, already waiting for the product name. The ClientsTestBase tests have the same kind of repeated supplier-payment setup, and I'm factoring that out the same way.

The helper takes main as a parameter rather than logging in itself. J16 posts settings before loginToMain, and the login order has to stay the same there. Once the test no longer builds the flow itself, the MainActivity2 and SaleActivity imports become unused in this file and should go. The click on tv_commit and the RESULT_OK check stay as they are, and the test should still pin down that confirming the line closes the editor with RESULT_OK.